When the poster maker is given a tall photo and then a wide one, the wide one does not fill the poster's width. The layout seems stuck on the earlier picture's orientation. Each new source should be fitted by its own shape, so switching photos lays out correctly.

The poster view keeps an imageRect and a poisson destination bitmap sized from the source. After a tall bitmap, a later wide one appears to be fitted as if it were still tall. That suggests some orientation or scale state from the earlier source survives into the next layout, probably something worked out once or only on a size change rather than on every setSourceBitmap. The cut-face view looks to have the same fault, and a null bitmap there should count as not landscape. I want the fix to recompute from the current bitmap each time, not to patch one path.

The test pins down two things. First, a tall then a wide source, each drawn, must give imageRect.left equal to 0 and imageRect.right equal to the view width. Second, after another tall-then-wide swap with no render after the wide one, getPoissonDest() should already be as wide as the view. So the destination has to be resized inside setSourceBitmap itself, not left until the next draw.